Unregistering the device from an event's push notifications does not work: the task throws an unsupported-operation error as soon as it runs. It should reach the backend so the device stops getting that event's notifications when a user leaves it.

Right now doAction in ApiDeviceUnRegisterAppEventTask just throws UnsupportedOperationException, so any caller fails. The fix is to follow the same pattern as the register task. I take the OAuth2Client from the API manager, get the global access token, and post to URL_DEVICE_UNREGISTER_APP_EVENT formatted with appEventId. The result goes through getContent so that error responses get raised, and then I return null, since nothing needs parsing.

Unlike registration, this task only has an appEventId and no AppEvent object, so I pass null to getBasicData. I should check that getBasicData accepts null without failing. Registration also adds a "token" parameter. Whether unregistering needs the device token probably depends on the backend, so that is worth a look. A test should check that the request goes to the formatted URL for the given id and that the task returns null.